The adapter behind the local-book file list is called FilePickerAdapter, but it does not open a picker. It lists the book files already held in localBookPaths so they can be selected and imported. The name should say what the adapter shows, so that readers of the import screen and the new local bookshelf code are not misled.

This fragment lists local book files, scans storage for more, and imports the selected ones. It builds a FilePickerAdapter over localBookPaths, which the adapter holds by reference, and it implements FilePickerAdapter.OnSelectionChangedListener to hear about selection changes. The name suggests the system file picker, yet REQUEST_PICK_FILE is a separate thing. Around it the code is being reorganised: new shelf fragments and a navigator replacing ActivityStack calls. This is a good time to name the adapter for what it is, the list of local files, so I am renaming it to LocalFileAdapter.

A rename keeps the behaviour the same, so I leave the constructor arguments (activity, list, listener) and the by-reference list alone. In this file three places change: the implements clause, the field type and the construction in the view setup. The adapter class itself and its nested OnSelectionChangedListener also need renaming, and any other users probably need a look. A compile check plus a quick run of select and import on the list should be enough, since nothing else changes.